Finishing the day-sales screen currently returns its list to the caller as a cancelled result, so the caller probably ignores the data. Separately, appending more sales can clear the difference flag even though earlier items are flagged. The result should report success, and the flag should reflect every cached item.

When the screen finishes, the view model puts daySalesList into the intent as an extra and then calls setResult with Activity.RESULT_CANCELED. A caller that checks the result code will probably treat this as "user backed out" and drop the list, even though the list is exactly what it wants. This should be RESULT_OK. It is worth checking how the calling side reads the result code, but the intent extra itself stays the same.

In appendDaySales, the new items are added to daySalesList, but diffFlagLiveData is then computed from toAppend alone. If an earlier batch had a flagged item and the new batch has none, the flag goes false even though a flagged item is still cached. Computing it from the whole daySalesList fixes this. The early return for a null or empty batch is kept, so the flag is left alone in that case. A test should append a flagged batch, then an unflagged one, and expect the flag to stay true. A second test should check that finishing sets RESULT_OK with the list attached.